The test for an answer cut off mid-object builds its own fake HTTP server inline and points the engine's base URL at it by hand. It should use the file's shared canned-answer server setup, so it is shorter and stays in line with the other tests.

Right now the test creates an HttpServer on 127.0.0.1 with an ephemeral port. Its single context replies 200 with the truncated body "[{\"LocationId\": 1, \"Name\": " and a content length equal to that body's byte count, then closes the exchange. The test then sets N3JSONEngine.BASE_URL_PROPERTY to that port by hand. None of this is specific to the truncation case except the body string. Copying it makes the test noisy and easy to get out of step with the other tests.

I'll replace the whole block with a call to the helper that takes the canned body and returns the started server. I still need to confirm that the helper also sets the base URL property. Otherwise request() would go to the wrong place. I also need to confirm it declares the same content length, so the failure comes from incomplete JSON and not a short read. The existing try block and its cleanup of the server stay as they are. The test still pins that the result status is IQJSONEngine.FAILURE.